The playback service has some leftover clutter. pausePlayback fetches an AudioManager it never uses and calls player.getCurrentPosition() only to throw the result away. onCreate builds a MediaDescriptionCompat.Builder that goes nowhere, and that is the only reason the class imports MediaDescriptionCompat. The volume-restore code also uses names like streamVolumePrevious2, streamVolumePlay2 and streamVolumeIdle2, which hide what each value is. The log messages already call these the idle and play volumes. I want this tidied up so the volume logic is easier to read and review, with no change at all in behaviour.

Right now pausePlayback first looks up an AudioManager from the AUDIO_SERVICE system service and never reads it. It then calls player.setPlayWhenReady(false), and right after that calls player.getCurrentPosition() and drops the returned value. On API 28 and above it clears the handler's callbacks and posts the delayed PlaybackServiceTask. In the session setup, the line "new MediaDescriptionCompat.Builder();" builds an object that nothing holds on to. None of these statements affects the outcome. They are just noise for anyone tracing pause or session setup.

I need to check that deleting them is truly neutral. Getting a system service with no other use has no effect I care about. getCurrentPosition is a read-only query on the player, so dropping a call whose result is ignored is harmless. A Builder that is never built or stored does nothing either. Once that statement goes, nothing else in the class seems to use MediaDescriptionCompat, so the import can go too. I'll let the compiler confirm it, because any other use would make the build fail.

The names are the larger part of this. In the volume-init runnable, the value from "shared_preferences_volume_previous" is called streamVolumePrevious2, but the log line next to it already prints it as "idleVolume", so I'll use that name. In setPlayVolume, the value read from "shared_preferences_volume_play" and possibly replaced by the computed step is called streamVolumePlay2. I'll call it playVolume, which fits the "set play" log. In setPreviousVolume, streamVolumeIdle2 becomes idleVolume. It is read from the same "previous" preference and overwritten on the step path.

Because each of these is a local in its own method or runnable, reusing idleVolume in two places causes no shadowing problems. I'm leaving the preference key strings exactly as they are. Renaming "shared_preferences_volume_previous" would break values users already have saved, and only the Java names need to become clearer.

I'll keep the logic untouched. The init runnable still takes min as the current volume when the saved idle volume is 0, and otherwise the smaller of the two. It still steps to min + 1 before coming back down. Both setters still skip setStreamVolume when the resolved value is 0. Below API 28, setPlayVolume still reuses the saved play step. The log texts stay the same, so anyone grepping logs finds the same messages. The surrounding NullPointerException handling stays as it is. I'm not touching the other AudioManager lookups inside the runnable and the setters, because those are actually used.

No other file needs to change, since these are private locals and one import. To test it, I'd check that behaviour is identical. Pausing should still stop playback and, on API 28 and above, schedule the delayed task. With saved idle and play values, the volume setters should land on the same stream volume as before. A stored 0 should still leave the volume alone. A unit test with mocked AudioManager and preferences could check the exact setStreamVolume arguments for the zero and non-zero cases. The build itself confirms the import removal.